The change-phone, register and forgot-password screens check the SMS code on the device. They compare it with a code the server sent back, so a code fetched for one number can be used with a different one. The server should be the one to judge the code, tied to the number it was sent to. The me-tab tests need to follow that. They must no longer depend on the activity keeping the server's code, and they should prove that a good code typed with a different phone is rejected. Separately, cancelling the camera on the profile screen must still let a name change be saved.

Today ChangeTelActivity keeps the code from the getMobileCode reply in getCheckCodeStr and only posts to UPDATE_PHONE when the typed code matches it. Otherwise it toasts "验证码错误！" itself. My rule test waits for that field with ReflectionHelpers to learn that the code request came back. With the server now checking the code, the activity stops keeping it, sends the typed value as "Code", and the field goes away. So the reflection wait can no longer work. The visible sign that the request succeeded is that tv_checkcode becomes disabled when the countdown starts. I wait on that in both MeRulesTest and MeJobsTest, and that lets me drop the ReflectionHelpers import.

The rule test still types "x" and expects "验证码错误！". That toast now probably comes from the server's reply rather than from a local comparison, so it still pins the message. The new case is the important one. I type the correct code for tel, switch et_user_phone to a fresh number with a valid-looking password, reset ShadowToast so a stale toast can't pass, and submit. The server must answer "验证码错误！" because the code belongs to tel. Then I put tel back with password "000000" and expect "密码错误", and the activity must not finish. Setting the password explicitly makes each failure come from a single cause.

On the profile screen I also want to cover a camera shot that is cancelled. I tap the photo, choose contact_dialog_camera in the latest dialog, and feed back RESULT_CANCELED with a null intent. Then I rename to "改名" and save. The activity should finish and the server should hold the new name, so a cancelled shot leaves no picture to send and does not block the save. How the activity handles that result still needs a look while I'm there.

Elsewhere, test registration now has to fetch an SMS code first, since Reg expects a "Code". ForgetPassActivity also sends the code and unregisters its SMS observer in onDestroy. The account tests check for the same wrong-phone rejection there.